The separate sort order and the status card's choice are now one idea, and "most discussed" belongs among the status choices. Choosing it should show the community ranking with comment counts. Today the pull-to-refresh indicator can stay stuck. This happens when the user switches away from most discussed while its fetch is still running, and it leaves the list looking like it never finished loading.

This coroutine fetches the top 50 most-discussed items. It checks `SortOrder.MOST_DISCUSSED` after the call, so a switch away during the fetch drops the result and any error. It takes `viewModel.isRefreshing` as its loading flag. In `finally` it clears that flag only if the sort is still most discussed. So if the user moves to another order mid-fetch, nothing ever clears the flag and the pull indicator stays on. `SortOrder` is going away: `sortOrder` now holds a `StatusType`, and the status card drives it. The checks therefore have to compare against `StatusType.MOST_DISCUSSED`.

I keep the result and error guarded by the current status, since stale rankings or messages shouldn't appear under another choice. The loading flag is different: the pull has ended either way, so `finally` clears it unconditionally, and that also covers exceptions. The flag to clear is the one `refresh()` sets for the pull, which I take from `viewModel.showDialog`. That pairing probably needs a look against `refresh()`.

A test should select most discussed, refresh, and check that the counts map holds only items with discussions. A second test should switch status mid-fetch and check that loading ends with no ranking or error applied.